The promotion web screen's share buttons for QZone, QQ and Sina Weibo, and its WeChat support check, depend on the old WeChat SDK package and on share and ShareSDK calls made through single-letter method names. Nobody can tell from those calls what each share sets, and they tie the screen to APIs the project is moving away from. The screen should build against the WeChat OpenSDK and a readable one-key share API. Every button must keep sharing the same title, links, text, image and site info as today, and the Weibo failure handling must keep working.

Today each share button in CustomWebviewActivity builds an OnekeyShare through calls like oks.a(title), oks.b(url), oks.f(url), oks.e(imageUrl) and oks.c(text), followed by a run of oks.g, h, a(true), i, b(), a() and a(activity). The names don't say which field each call fills or which call starts the share. The Weibo button does the same and also calls ShareSDK.a twice with different arguments. The error branch of the handler calls ShareSDK.a("SinaWeibo").o(), and even its own comment only says that o() is called. The WeChat imports come from com.tencent.mm.sdk, and isWechatSupport relies on api.isWXAppSupportAPI().

The need is a migration. The WeChat classes move to com.tencent.mm.opensdk, and the share code moves onto a OnekeyShare with named setters. ShareHelper and the base activity's push setup go through the same migration, so this screen must follow or it won't compile against the new libraries. I map each call by its position and argument: a(String) is the title, b(url) the title URL, f(url) the page URL, e the image URL, c the text, g the site name, h the site URL, a(boolean) silent, i the platform, b() dialog mode, a() disabling SSO, and a(activity) show. ShareSDK.a(context, key) becomes initSDK, ShareSDK.a(name, params) becomes setPlatformDevInfo, and the error branch becomes getPlatform("SinaWeibo").removeAccount(), which clears the stored Weibo authorization so the next attempt can re-authorize. The comment above that line describes the old o() call and needs updating.

I keep the call order exactly as it is, with show last, because show is what collects the fields and starts the share. In the new OnekeyShare, setDialogMode and disableSSOWhenAuthorize do nothing. I still keep the calls so the sequence reads the same as in ShareHelper, and removing them wouldn't change behaviour. The Weibo button sets silent to false, so it now opens an edit box prefilled with the text and titled with the promotion title, and it shares only after the user confirms. QZone and QQ stay silent. The "次元" fallback for empty QZone text, the 140-character trimming and the Weibo text built from the share text, the mention and the URL all stay the same.

For isWechatSupport, the OpenSDK IWXAPI offers getWXAppSupportAPI, which returns the installed WeChat's supported API level. I compare it with Build.TIMELINE_SUPPORTED_SDK_INT from the opensdk constants, since this screen shares webpages to the timeline. That is probably the closest match to what the old boolean check meant, but I should confirm it against how the method's callers use the result.

A few edge cases matter. show returns silently when no platform is set, and every button here sets one, so that path isn't hit. The Weibo image URL is still set only when sinaImageUrl is non-empty, and the callback still reports through shareTipsHandle. An unused path variable is built in two places. I leave it alone, since it has no effect. The build probably needs the opensdk artifact in place of the old WeChat SDK, and the WXEntryActivity or any other WeChat callback classes still need a look for old imports.

Tests should check that each button produces ShareParams with the expected title, titleUrl, url, imageUrl, text, site and siteUrl for its platform. They should check that Weibo text ends with the mention and the URL, and that empty QZone text becomes "次元". isWechatSupport should return true exactly at the timeline threshold and false below it. SHARE_ERROR should remove the Weibo account before showing the failure toast.